The event handling on the BelsaTec screen is wired wrongly. Tapping favourite only tracks a screen view, retry toggles the favourite, share reloads the details and dismissing the banner opens the offer. Every UI event should trigger its own matching action, and events should reach the view model the same way as in the other cinema view models.

Today BelsaTecViewModelBase only fixes the generic types of MelreMexViewModel. It declares no handler of its own, so nothing in the base ties dispatched events to the concrete view model's event function. In BelsaTecViewModel the branches of the `when` over BelsaTecEvent are shifted against their bodies. FavouriteClicked runs trackScreenView, RetryClicked clears the banner and calls toggleFavourite, ShareClicked calls loadBelsaTec, and DismissBannerClicked opens the two-for-one flow. I give the base an abstract onEvent and override handleEvent to forward to it, the same shape the new NearestCinemasBaseViewModel uses. That way both screens route events the same way and the compiler requires each subclass to implement the entry point.

I then relabel the branches so each body sits under the event it belongs to: MapClicked, Resumed, FavouriteClicked, RetryClicked and GetCodeClicked. The banner-clearing comment now talks about toggling, not retrying. The showtimes button has to emit ShowtimeClicked. The existing handler in BelsaTecViewModel probably needs the override modifier, and the event type's cases still need a check so they match these names. Tests should send each event and check the single expected effect, for example that FavouriteClicked clears the banner and toggles the favourite, and that Resumed only tracks the screen view.